The home-banner test for the New Year game "clicks" the card's icon with performClick(). That fires the listener even when the card is off screen, covered, or not really touchable. So the test can pass while a real user's tap does nothing. It should tap the banner the way a finger would, on the card as it actually appears on screen.

Right now the test takes card 5 from HomeStart.card, binds it as CardImageBinding2, and calls performClick() on its icon. That goes straight to the OnClickListener. It doesn't check that the card is laid out and visible, or that a touch at that spot would land on the icon. A broken banner can still pass. The same weakness shows up across the suite, and the other tests are moving to SignedInHome.touch on views from HomeStart.shownCard. This one should follow for consistency.

So I'll get the card through shownCard, which is probably the variant that brings the card into view first, and send the icon a touch with SignedInHome.touch instead of performClick. The rest stays the same: waiting for WishesPopupBottomSheet in the feed's childFragmentManager, then the picture-found call reaching the server. If the icon is off screen or covered, the test should now fail.